The home page's seller-updates reminder row is built on a generic seller-dynamics value object, while the rest of the home feed uses home-specific view objects. The row should be driven by the home-specific seller-dynamics model so home data stays consistent and can evolve on its own, without affecting other screens that use the generic model.

HomeRemindItemView currently keeps its data in a field typed as SellerDynamicsVo, and setHomeSellerDynamicsVo accepts that same type along with a position. The setter's name and its parameter name already say "home seller dynamics", so the type does not match what the method claims to take. I'm switching the field, the setter parameter and the import to the home-specific model in the same vo.home package. I'm not adding an adapter or a conversion step inside the view, because that would leave two models describing the same row.

The view's public signature changes, so every caller of setHomeSellerDynamicsVo, probably the home list adapter and whatever parses the home response, has to build and pass the new type. The getters the view reads from the model need checking for matching names and types on the new class, or binding will fail to compile or show blank fields. The tracing hook at the top of the setter stays untouched. A test should bind a populated home seller-dynamics object and check that the avatar, text and position-dependent layout render as they did before.